The example host only partly plays the IDE. Its Debugger tab window saves changes only on Apply and never shows the tab's error message. It cannot tie a configuration to a project and program. The preference dialog leaves out the platform's Launch Configurations page, which migrates old configurations. Nothing shows what a launch would actually run.

The tab form should optionally take a project, made as the project wizard would make it, and a program. The window should apply each change and show errors as the launch dialog does. The prefs form should include the migration page. A new `commands` form should print the GDB server command and the GDB commands of a configuration's launch.

Right now `openTab` builds a shell around a `DebuggerTab`. It calls `initializeFrom` on a working copy and only touches that copy again when Apply is pressed. Apply runs `performApply`, prints "Not valid" plus the error message when the tab is invalid, saves, and prints the server arguments and init commands. The tab is never given an `ILaunchConfigurationDialog`, so its calls to `updateButtons` and `updateMessage` go nowhere. A row that is enabled by a combo choice, and the error that follows from it, only appear after Apply. The real launch dialog behaves differently, so the host hides problems a user would see.

I want the window itself to be the tab's `ILaunchConfigurationDialog`. The static method with a one-element array holding the working copy does not fit that. The window needs a mutable working copy, a label for the message, and a dozen interface methods. So I move the window into its own `TabDialog` class. `updateButtons` applies the tab to the working copy, and `updateMessage` shows the error message, or nothing when the tab is valid. The dialog has to be set only after `initializeFrom`, as the launch dialog does, so that reading the configuration does not feed back as changes. Apply keeps saving and printing, so `print` stops being private and becomes package-visible for the new class. Building the window in the constructor and opening it separately also lets a test drive it without a loop.

For the project, the tab form becomes tab [name [project program]]. When more than three arguments are given, I take a working copy and call a new `setProject`, then save. If the project is missing, it is created the way the wizard does it. It gets the managed build nature and is opened. Under the "com.velrator.cdt.core" project scope, "targetDevice" is set from the configuration's `ATTR_TARGET_DEVICE`, and the node is flushed. If the project already exists, I leave its description and preferences alone, but still open it in case it is closed. Then I set the CDT project and program attributes and map the configuration to the project. With only a name, the form behaves as before. I hoist the default name "Debug" so the tab and the new commands form share it.

The commands form hands the configuration to `GdbLauncher.commands` and prints each line. The launch logic lives outside `App`, so this form stays a thin caller.

For prefs, `getPreferenceManager` now also keeps the page with id "org.eclipse.debug.ui.LaunchConfigurations", whatever bundle contributes it. It still keeps every page from a "com.velrator." contributor. The id has to be read before the filter check instead of after. The category placement code that follows is unchanged, and I should check that a platform page with no category of ours lands at the root. The new test looks it up among `getRootSubNodes`.

The SWT layout and button imports go away from `App` along with `openTab`, and the resources and preferences imports come in. The JLink launch-migration test moves to a host test that goes through the platform page, so `JLinkTest` drops its migration test, its TYPE constant and the now-unused debug imports. The host tests should pin down three things. First, choosing Yes in the last Connection Settings combo enables the DLL path text. Second, the dialog's label then reads "Invalid value: No authentication DLL file is specified." without any Apply. Third, a configuration saved with the old e1 key is migrated through the Launch Configurations page.